In the stopwatch screen, the method that the lap button's click handler calls is named `refreshLayout()`, but all it does is record a lap. The misleading name makes the lap-button logic hard to follow and invites misuse. It should be renamed so its name matches what it does, with behavior unchanged.

In StopwatchFragment, `refreshLayout()` is a public final method whose only body is a call to `recordLap()`. The lap button's click listener calls it in two branches: when the `lockSwArray_2` preference is true it shows the unlock dialog instead, and when the lock is off, or the outer check fails, it calls `refreshLayout()`. Anyone reading the listener would think a lap tap re-lays out the view. That is the whole problem: the name does not match the behavior.

I'll rename it to `recordLapFromButton()` rather than inlining `recordLap()` at the call sites. The method is public, so something outside this class might call it, and keeping a method with an honest name is less risky. Since it's public I still need to search the project for other `refreshLayout()` callers and update them. Behavior does not change. A test should check that tapping the lap button while unlocked still records exactly one lap, and that while locked it shows the unlock dialog instead.